The app's network listeners still depend on the external `com.k.net` `HttpUtil.HttpListenner` class. The wanted outcome is that `HttpNetListener` and the other request callbacks use the app's own networking callback types instead. This lets the app drop that external dependency while its request code keeps working unchanged.

Today `HttpNetListener` extends `HttpUtil.HttpListenner`. It keeps the class passed to its constructor in `mclass`, and the doc comment says `mT()` returns that class. I am moving the callers across to the project's own network package. Plain string callers such as `PublishCateMainFragment`, `ReleaseProductPopwindow` and `AppUpdateDao` move to `StringCallback`. This listener carries a result type, so it should extend `TypedCallback` instead. I pass `mclass` up through `super(mclass)` so the base class knows the target type too. I still keep the local field, because the existing `mT()` and subclasses probably rely on it.

I need to check that `TypedCallback` has a constructor taking a `Class<?>`. I also need to check whether it declares an `mT()` that conflicts with, or should replace, the one here. Every `request`/`requstGet` overload on `BaseActivity` must accept the new callback types. A test should confirm that a subclass still gets its parsed result for the declared class.